The landscape weather page's day strip is misaligned. Without a start point, the forecast begins at today, so there is no "yesterday" tile and today's tile lands in the wrong slot. The strip should hold 15 days starting from yesterday, with today second, labelled "今天" and showing today's MM/dd date. Users rely on that layout to read the forecast against the day before.

The forecast request in LandscapeForecastWeatherPresenter sends only dailysteps and hourlysteps to the weather.json endpoint. With no begin time, the service probably starts the daily series at the current moment, so the first tile is today. The page's adapter, however, treats index 1 as today. I will pass a begin parameter set to yesterday's midnight in epoch seconds, taken from the yesterdayMidnight helper on IndexFragmentPresenter, so both screens compute the start the same way. Then yesterday comes first and today second. Midnight matters more than "now minus a day": it keeps the date boundaries clean, and the tile labels depend on those dates.

The existing landscape test already checks the other pages, so I'll extend it. It will switch the pager to item 1 and idle the main looper. Then it waits until the horizontal AdapterView's adapter exists and holds exactly 15 items. It will assert that index_error_data_img is GONE, which shows the load succeeded. For the item at position 1, it checks that the dateTime label reads "今天" and the date label equals LocalDate.now() formatted as MM/dd. Pinning both the count and the second slot catches a wrong begin value or an off-by-one.